The test helper that clicks a node with the real mouse returns before the window has actually handled the click. After the robot presses and releases, the helper only drains the FX queue, so a test can check its results before the window has processed the release. Clicking toolbar buttons such as New or Save must not let a test race ahead of the click, or assertions become flaky.

Today `click(Node)` moves the robot to the node's centre, calls `mouseClick(PRIMARY)` inside `fx(...)`, and then calls `waitFx()`. The robot's events go through the operating system and come back as native input. Nothing ties `waitFx()` to their arrival, so the FX queue can be drained before the release is delivered. Tests that now click real toolbar buttons for New and Save will then read state that has not been reached yet. One example is checking that `undoTBtn` is disabled right after New.

I want the helper to wait until the node's scene has actually received `MOUSE_RELEASED`. I'll get the scene on the FX thread and install a counting event filter for that event type before the robot acts. After the robot call I'll wait on a latch with a 5-second timeout and then still call `waitFx()`, so the handlers triggered by the click have run. Last, I'll remove the filter on the FX thread so it doesn't pile up across clicks. A filter is better than a handler because a control can consume the event before it bubbles up. The wait is bounded and its result is ignored, so a missed release makes the helper slow but does not hang it.

Tests should click New and assert immediately. They should also click Save and drive the file dialog.